The services in these apps read their stored interval with a bare 0 as the preferences mode. A reader has to recognise that 0 means the private mode, or rely on a comment. The call should state that mode by its name, with the same behaviour as today.

In onStartCommand, MyService opens "MyPrefs" through getApplicationContext().getSharedPreferences with a literal 0 as the mode. It then reads "time" with a default of 0, and the interval is later multiplied by 60,000 to get milliseconds. The literal is correct, because Context.MODE_PRIVATE is 0. The problem is only that it is opaque: a reader can't tell which mode is meant, and the sibling service had to add a "0 - for private mode" comment to explain the same literal.

I will pass Context.MODE_PRIVATE, which needs the android.content.Context import. The constant carries the same value, so nothing changes at runtime. The preferences file and the "time" key stay as they are. I'm doing the same cleanup in the other service, in a third service's leading-zero 00 delay argument and in a redundant String cast in MainActivity. There is no behaviour to pin in a test. At most, a check that the service still reads the interval saved by MainActivity.